The game's fields carry misleading names. The save test reads the per-level unlock table under the name "lockDigits", which hides what it holds. Fields should be named for what they do, and tests should read them by those names, so the tests state their intent plainly.

SaveTest reaches into the game through Emulator.get with a string field name, "lockDigits". It casts the result to int[] and checks index 1. After a level is finished, that index should be 2. After the save is reset, it should be 0, which matches record[6] being cleared. So the array tracks which levels are unlocked, and the name gives no hint of that. The same mismatch shows up across GameCanvas, where names like gameState2, cursorSprite and keyStack are being replaced with currentScreen, player and viewBounds. The field is being renamed to unlockedLevels in the game code.

Emulator.get looks fields up by string, so the compiler will not flag a stale name here. Both uses in SaveTest have to switch to "unlockedLevels" at the same time as the field. Otherwise the lookup probably fails at runtime. I should also search the other tests for "lockDigits". The assertions themselves stay exactly as they are: 2 after the level, 0 after the reset.